Several controllers, this DTH screen among them, call library methods under short names whose meaning is unclear: `getRouter().M()`, `lifecycle.c(...)`, `transaction.e(...)`/`g(...)`, `parentRouter.S(...)` and `Schedulers.b()`. These do not match the Conductor and RxJava calls used elsewhere. The code is hard to read and review, and it is fragile against the real library APIs.

I want these call sites to use the libraries' public, named methods, with behaviour kept exactly as it is today. That covers popping and pushing controllers, setting change handlers, tracking subscriptions and choosing the IO scheduler.

This controller leans on Conductor and RxJava throughout, but through calls whose names say nothing. `hideFullPageLoader`, `showFullPageLoader` and `removeAbandonmentCartUi` each check `getTargetController()` for null. Each then calls `getRouter().M()` and casts the parent to `HandleProgressCallBack` to forward the event. Every subscription is handed to `lifecycle.c(...)`. That includes the debounced back-button stream, the six click listeners in `setClickListeners`, the collapse-state observer, the contact extraction in the activity result, and the `Observable.just(true)` in `onQuickRechargeDataListener`. The two dialog helpers build a `RouterTransaction`, call `e` and `g` with a `com.bluelinelabs.conductor.j.b(false)` handler, and push through `parentRouter.S(...)`. The contact lookup subscribes on `Schedulers.b()`.

The problem is readability and correctness of intent, not a runtime fault I can point to. A reviewer cannot tell from `M()` whether the router pops, resets or does something else. Nor can they tell which of `e`/`g` sets the push handler versus the pop handler, or which scheduler `b()` is. So I want every call to go through the documented name, and I'll confirm each mapping from what the call site needs.

The router call before notifying the parent should dismiss the current controller, so it becomes `popCurrentController()`. I keep the existing order of popping first and then calling the parent callback in all three helpers. `lifecycle` is used as a container of subscriptions, so `c` maps to `add`. Of the two transaction calls, one sets the pop handler and the other the push handler. Both get an identical `j.b(false)` instance, so a mix-up would not show visually. I still want them named correctly as `popChangeHandler` and `pushChangeHandler`, because someone may later give them different handlers. `S` on the parent router is `pushController`. The contact extraction reads from a content provider, so it belongs on the IO scheduler, `Schedulers.io()`. A computation scheduler would be the wrong fit there. The result is still observed on the main thread.

I considered wrapping these in small helpers on `BaseController`, for example a "pop and notify parent" method. I'm not doing that now. A plain one-to-one rename keeps behaviour identical and keeps the change reviewable across many files. The fully qualified `com.bluelinelabs.conductor.j.b` handler also has an unclear name. I'm leaving it as is in this pass and it still needs a look separately.

The same pattern appears in `DataCardController`, `MobileController` and `HotelSummaryController`, and probably more. They need the same renames for consistency: `lifecycle.add`, `popCurrentController`, and `pushController` for room selection. In the hotel summary, `getRouter().g()` passed to `Conductor.attachRouter` is the router's activity, so it becomes `getActivity()`. Anything else calling these short names should be swept in the same way so the project builds against one consistent API surface.

Tests and checks should first confirm that everything compiles. The loader show/hide and abandonment-cart paths should still pop once and then call the matching `HandleProgressCallBack` method, and do nothing when there is no target controller. The operator-down and proceed-to-review dialogs should land on the parent router with the non-removing handler for both push and pop. Subscriptions should be disposed with the controller's lifecycle. The back-button debounce and double-press exit timing should be unchanged. Contact extraction should run off the main thread and deliver `handleContactSelected` on the main thread.